The checked-item filters in theme filtering implement an interface named b_2 with a single method a. Neither name says anything, so callers can't tell these are predicates. They should implement a readably named predicate type with a clearly named test method. The filtering behaviour should stay the same.

CheckedAmenityPredicate implements b_2<SimpleFilterItem>. Its single method a returns simpleFilterItem.getChecked(), and getInstance hands out a shared instance typed as b_2. The logic is fine. The problem is the names. Anyone reading hasCheckedItems, or any other code that takes this instance, sees b_2 and a and has to look them up to learn they mean "predicate" and "test". Sibling classes such as CheckedFilterItemPredicate, ThemeSelectedPredicate, and the omniture filters use the same interface. So I'm moving them all together to shared.util.collection.fluent.Predicate, with test as the method name. Renaming one class in isolation would leave mixed types.

In this file I change the import, the implements clause, the method name, and the return type of getInstance. The body stays getChecked(). Whatever consumes b_2 (probably the fluent collection helpers used by hasCheckedItems) has to accept Predicate and call test, and those call sites still need a look. A test should confirm that checked items pass, unchecked items are rejected, and getInstance always returns the same instance.